When the live details screen is reused and reopened with an intent for a different course, it keeps showing the previous course's live info. This happens whenever the earlier info's status is not the "not yet started" value. Returning to the screen should always show the course named in the intent, so users do not see or act on the wrong lesson.

In onStart I read COURSE_ID from the intent into courseId every time. I only call presenter.loadLiveInfo when liveInfo is null or its getSummaryStatus() equals 1. If the activity already holds liveInfo for one course and comes back with an intent for another, that check passes over the reload and the old course stays on screen. The fix is one more reason to reload: the cached liveInfo's getClassId() differs from courseId. I'm assuming getClassId holds the same id that COURSE_ID carries, and that needs confirming. This compares the loaded data directly against what the intent asks for. The alternative, clearing liveInfo wherever a new intent arrives, would mean finding every entry path.

The new clause calls liveInfo.getClassId() without a null guard. That is fine because it is only reached once liveInfo == null has already failed. The comment above the check has to mention the new reason. A test should hold a loaded liveInfo with a non-1 status and then return with a different COURSE_ID, expecting a reload. With the same id it should expect no reload.